The chat API's user fragment selections still build their field types with Apollo's own nullability helpers and declare their lists with Apollo's selection type. The other generated selection files in chatapi and coreapi are moving to the app's internal selection helpers. Several of them embed UserFragmentSelections.__root, including the channel-user fragment and the owned-channel details query. Please bring this file in line so it composes with them cleanly. The selection tree it describes must not change at all. That means the same fields, the same nullability, the same fragment conditions and possible types, and the same order.

Right now UserFragmentSelections declares two lists typed as Apollo's CompiledSelection. The private __externalRessource list holds a non-null __typename field and a fragment on ExternalRessourceInterface. That fragment covers Bot, Community, Event, Exhibitor and ExternalUser. After it come type-specific fragments for ExternalUser, Bot, Event and Exhibitor, so Community only gets the interface fields. The public __root list holds a non-null id, a nullable externalRessource carrying those sub-selections, and a non-null channelWithUnreadMessageCount. Non-null is expressed through Apollo's notNull() extension.

I need to change this because the files that reuse __root are being retyped to the internal selection type, a0. Probably their lists would no longer line up with a List<CompiledSelection> coming from here. Leaving this file on Apollo's types would split the selection code into two styles and likely break how those lists compose. So I'm retyping both lists to a0 and replacing notNull() with the internal w.b(...) wrapper. This matches the pattern in the sibling files, such as the location fragment, where notNull().list().notNull() becomes w.b(w.a(w.b(...))). I'm keeping Apollo's CompiledField and CompiledFragment builders but importing them under aliases, u and v, the same way the other files do. I could rewrite the builders through some other route, but that would diverge from the rest and offers nothing here. The short names are unclear on their own, so I'm keeping them consistent rather than inventing new ones.

The edge cases are about nullability. Only id, __typename and channelWithUnreadMessageCount are wrapped, and each is wrapped once. externalRessource must stay bare ExternalRessourceInterface.type, or a null resource would be treated as non-null. The possible-types lists and the fragment order must stay exactly as they are, because the response parser probably relies on that ordering for an ExternalUser matching both the interface fragment and its own. I still need to check that w.b produces the same non-null wrapper as notNull(), and that a0 accepts what u and v build.

A test should build both __root and __externalRessource and compare them to the previous tree. It should pin down field names, which types are non-null, fragment type conditions, possible types and order. That comparison should include Community having no type-specific fragment.